In ContactListAdapter, the two handler fields have misleading names. `header` holds a FollowResultHandler and `listener` holds a ContactFollowHandler, so the code that posts follow/unfollow messages is hard to follow. They should be renamed to match what they hold, with no change in behaviour.

Today ContactFollowClickListener gets a message from `host.listener` and sends it there. For a contact whose state is 1 it sends what=2, otherwise what=1, and the payload is {user, view, ""}. ContactFollowHandler then gets a reply message from `host.header`, puts the boolean result into the third slot, and sends it back through `header`. Neither name says which handler it is, and `listener` could be mistaken for the click listener itself. I am renaming the fields to `followResultHandler` and `contactFollowHandler`, after their types. This is a better fix than adding comments at each call site, because the names then explain themselves. The fields stay package-private, since both classes reach them through `host`.

Every use has to move together: the click listener, the reply path in ContactFollowHandler along with its comment, and wherever the adapter assigns these fields. I still need to check that assignment and any other references. Message codes, payload layout and button drawables stay the same. No new test is needed. Existing follow/unfollow behaviour, including the three-element array that the handler fills, should keep working.